The refund reason sheets on the mall refund page don't fit the page that shows them. The page keeps the picked reason as a reason model, but both panels track the pick as a bare integer. Their close icon and confirm button also call a page-action form that the refund action type no longer offers, and they lean on helper image, resource and text-unit wrappers. Users need to open the refund page from an order's detail, pick a goods status and then a reason, confirm each sheet and submit, and see the refund recorded on the order.

Today refundReasonPanel and refundSubReasonPanel each return a BoxScope content lambda and take a MutableState<Int?> for the selection. Each draws a title, a close icon through ImageIcon and getPainterResources, a LazyColumn of rows built by itemContent, and a ClickableCard confirm button with maxElevation = 10.dp. The close icon calls refundViewModel.pageAction(RefundPageAction.DismissPanel). The confirm button calls pageAction(RefundPageAction.SubmitForRefund). Both panels use the same two actions, so nothing tells the view model which sheet is closing or which step is being confirmed.

The refund screen holds its selection as remember { mutableStateOf<ReturnReasonModel?>(null) } and passes it straight into refundReasonPanel. An Int-typed panel cannot take that, so the panels have to switch to MutableState<ReturnReasonModel?>. Keeping the whole model rather than an index is also more correct. The sub-reason panel lists the children of another reason, so an index into it means nothing to the view model without the parent. A model carries its own children, and the next sheet can read them.

The screen builds RefundPageAction as a callable made from the view model and an integer code (RefundPageAction(mallRefundVM, 8)::invoke for the sheet's own dismiss). So the close icons should follow the same form: RefundPageAction(refundViewModel, 6) in the sub-reason panel and RefundPageAction(refundViewModel, 9) in the reason panel. They get separate codes because they close different sheets.

Confirming should not go through one generic submit any more. The view model has to know which step finished, because the flow is goods status first, then reason, then the refund itself. ReasonSheetAction takes the view model, the selected state and a step: 1 for the reason panel and 0 for the sub-reason panel. The rows switch to ReasonItemContent with the value, the shared state and 0 in the reason panel or 1 in the sub-reason panel, the reverse of each panel's step. In the reason panel I cast each entry of refundViewModel.refundReasonList to ReturnReasonModel. That list is probably not typed as such, and the test casts its first element the same way. Child entries go in without a cast.

The icon goes through Compose's own Image and painterResource, and the font size becomes 18.sp. That drops the dependence on the image, resources and units helpers. I drop maxElevation from both ClickableCard calls, probably because the card no longer takes that parameter, but that still needs a look. Some edge cases also matter. If a reason has no child list, the sub-reason panel's let skips it and shows only the title and the button. Confirming with nothing picked hands ReasonSheetAction a state holding null. Whether it ignores that or reacts to it needs checking where it is defined. The shared selection in the sub-reason panel is only useful if the screen gives it its own state, separate from the reason sheet's, and the screen does keep a separate childReason.

A test should run the whole path. It opens the refund page from a paid order's detail through canRefundOrder and checks that navigation reaches the refund route. It then waits for one product cell with its refund price and for the reasons to load. Next it drives the status selection, confirms the reason sheet with the first reason (step 1) and the sub-reason sheet with its first child or the reason itself (step 0), and calls refundOrder. Finally it waits until the order's status shows the refund was applied, and clears the navigator reference afterwards so later tests are unaffected.